The static colour fields on GameScreen2 are named marginLeft, marginTop and marginRight. They actually hold the screen fill colour, the scrollbar track colour and the scrollbar thumb colour. The misleading names make the list drawing code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

GameScreen2 stores three ints from its setup method in statics called marginLeft, marginTop and marginRight. Nothing uses them as margins. CustomList's paint passes marginLeft to setColor before filling the whole screen when there is no background image. It also uses marginTop for the scrollbar track rectangle at screenWidth - rightMargin and marginRight for the 15-pixel thumb. The names read like layout values, especially beside the real rightMargin, topMargin and bottomMargin, and ListScreen also has a marginRight2. I'm renaming them backgroundColor, trackColor and thumbColor.

A plain rename is enough, because only the meaning of the names is wrong. The setup method's parameters get the same new names, so the assignments stay one-to-one and callers passing values by position are unaffected. The same rename is needed in every reader: TableList, ListScreen (which also fills its inner list area with this colour) and HintList, which reads the fields qualified as GameScreen2.marginLeft and so on. Any other reference in the project still needs a check. Rendering should come out identical, so the useful test is that the background, track and thumb are drawn in the same colours as before.